This remember-book detail screen no longer compiles against the reworked base activity. Its error-with-retry call uses a method name the base class no longer offers, and the settings popup call is rejected as ambiguous. It should build and keep its current behaviour.

The base activity hierarchy has been renamed project-wide. CollectActivity, ErrorsTopicActivity and RememberBookActivity all move their older message-and-retry error helpers to showNetErrorView, and hooks such as initView and isTransitionEnabled get new names. Here, showError still calls showErrorRetryView. I switch it to showNetErrorView and keep the same arguments: true, the message, and the click listener. That listener still calls presenter.submitRememberDetail with activityName and a new RequestRememberDetailEntity built from zkgType, lawId and chapterId, so retry works as before.

The settingPopup.showAtLocation call passes findViewById(R.id.ll_root) directly. This is probably the generic findViewById, which clashes with the View and IBinder overloads of showAtLocation and leaves the call ambiguous. Casting to View picks the intended overload without renaming anything, and SubjectiveQuestionActivity2023 is fixed the same way. The window dimming and the dismiss listener stay as they are.

Other subclasses of ShareBaseActivity and BaseActivity may still use the old names and need a look. A useful check is that the screen builds, that a failed load shows the error view, and that tapping retry resubmits the request.